Every test class for the home screen, map, startup and booking flows carries its own copy of "answer the next message box". The copies differ: one checks only once, one retries, one recurses, and one asserts. In the home-screen tests the helper checks a single time, right after the next main-looper message. A box that opens later goes unanswered and the test can hang in the modal wait. All texts also land in one shared list, so a test cannot tell which answer saw which box. I want one reliable way, shared by all these tests, to answer boxes and get back the texts each answer saw.

In the home-screen test, `repondre` posts one runnable to the main looper. The runnable calls `suivre()`, and if `courante()` is a `GWDFWinDevMobileMessageBox.WDActiviteFenetre` at that moment, it adds `LIB_INFO`'s text to the class-wide `messages` and clicks the button found by `Appli.trouverTexte`. If the box is not open yet when the runnable runs, nothing retries. The map, startup and booking tests each keep their own variant of this helper, and `Appli.repondre` taps blindly. The cause is duplicated, slightly different polling logic, and the single-shot version here is the weakest.

I'm moving this into `Appli` as one helper. It checks `mWD_WinDevMobileMessageBox.isOuverte()`, re-posts itself a bounded 100 times so `idle()` still ends, answers every box that opens, and returns its own list of texts. A counter makes a later call take over from an earlier one. I won't keep patching the local helper because the startup test already needed the retry and the map test needed repeated answers. One implementation keeps these behaviours consistent. With the helper shared, the local `repondre` and its `Handler`, `Looper` and `TextView` imports go away here, and the map, startup and booking tests move over to it too.

In `taper` and the connectivity loop, I take the list before the action and append it to `messages` afterwards. The boxes are answered inside the modal wait during `taper`/`suivre`, so the list is filled by then and the order is kept. The double-warning assertion should still see exactly two warnings. `boiteMessageRenvoieLeBouton` is the important edge case. The "Non" answerer must stop once "Oui" is requested, or it could answer the second dialog too. So the test should check that each list holds exactly one "Continuer ?", and that `ChoiceDialog.show` returns 0 and then 1. That pins down both the returned button and the takeover rule.